The conference screens log through a helper named Logger5, a name that says nothing about its purpose. Readers of the teleconf dialog and permission callbacks can't tell what it is for. The logger should carry a clear, conference-specific name, while the message text and the behaviour of every callback stay exactly as they are.

Right now the cancel listener for the end-conference dialog in TeleVideoPowerfulConfActivity dismisses through builder.dismissDialog() and then calls Logger5.info with the activity's TAG and "Cancel end conf.". Many sibling listeners use the same pattern. The recall, retry, start-video and video-conf dialogs, the permission callbacks, the user-list failure path in $4, EndConfCancelListener and TeleVideoControllerConfActivity$6 all call either Logger5.info or Logger5.log. The problem is only the name. Logger5 is opaque, and these call sites are all conference logging, so renaming it to ConfLogger makes the intent readable.

I'm doing this as a plain rename of the class, not a wrapper or alias, so that every import of unnamed.Logger5 and every call site moves together. Each call stays the same method (info or log) with the same tag and the same message. Nothing ends up pointing at the old name. The rename has to reach every user of Logger5, including files beyond these, and the EndConfCancelListener import still needs checking. A compile of the whole project is the real test. Beyond that, the log output and the dismiss and endConf ordering in each listener should stay as they are now.